Several test classes each carry their own way of long-pressing a list row and choosing an entry from the context menu that opens. RingtoneTest, CacheTest and TrackInfoTest all do it differently: they use different dialog accessors, different ways of clicking an item, and different failure messages. This duplication makes the tests fragile and inconsistent. We want a single shared way for tests to open a row's context menu and select an entry by its text, as a user would.

In RingtoneTest, a private `menu(Activity, int)` long-presses a row from `rows(activity)`, asserts that the long click was handled, settles for 50 and returns the ListView of the latest `android.app.AlertDialog`. `pick` then loops over that ListView, clicks the entry with the matching text through `shadowOf(menu).performItemClick`, settles and returns, or fails with "no " + entry. CacheTest and TrackInfoTest each have their own variant. One reaches through the adapter and calls `performItemClick(null, i, i)`. The other goes through `ShadowAlertDialog` and loops on `MenuItem` titles with no bound. The logic is the same each time and it has drifted. I am moving it into AppHost as `menu(View row)` and `pick(View row, String entry)`, since every test already holds a `host`. Taking a View rather than an Activity and index lets TrackInfoTest pass a recycler item view it has scrolled to.

Here, `pick` keeps `results.clear()` and then calls `host.pick(rows(activity).getChildAt(row), entry)`. The shared pick does not settle after clicking, so this file keeps `host.settle(50)` afterwards to preserve the old timing. The one direct use of `menu(a36, 0)` becomes `host.menu(...)`, and the `ListView` import goes. The existing assertions should still pass unchanged, including the "Set as notification sound" label check. A missing entry should still fail loudly, now with the shared message.